The explore-tab test in FeedListFragmentTest is flaky. It picks the first row that mentions the expert, but that row can be the expert's own feed, shown before the recommendations load. The test should reliably reach the expert's recommendation row and its follow button before asserting.

Right now the test clicks the explore tab, takes FeedScreens.rowWith(home, expert) at once, and looks up bee_expert_recommend_focus_button inside that row. The comment I'm adding names the cause: the expert's own feed may show before the recommendations arrive. When that happens, rowWith returns a feed row with no recommend button, and the "关注" assertion fails or throws. The fix is to wait until the row found carries a bee_expert_recommend_nick TextView whose text equals the expert, then use the nick's parent as the row.

FeedApiTest already has a private waitFor that idles the main looper and polls. It probably duplicates TestUsers.waitFor, so I'm deleting it and importing the shared one. If rowWith returns null before the list fills, the lambda would throw rather than return null. I still need to check how rowWith behaves and how waitFor treats exceptions. The test should pin down that the follow button reads "关注" on the recommendation row specifically.